When a player reaches the kick threshold for banned words, the chat handler kicks them directly from the asynchronous chat thread. That is not allowed off the main server thread and can fail or misbehave. Kicks should happen reliably, and the warning bookkeeping should stay consistent when several players chat at once.

The chat listener handles AsyncPlayerChatEvent, which fires off the main thread. It lowercases the message and checks it against the banned words. When a player has been warned enough, it removes their name from playersWarned and calls kickPlayer right away, then returns. Kicking a player from an async thread is probably unsupported by the server API. playersWarned is also probably a plain map that other chat threads read and write at the same time, so counts can be lost.

I will schedule the kick on the main thread with getServer().getScheduler().runTask, and keep the return so the removal from playersWarned inside the loop stays valid. I will mark the handler synchronized so concurrent chat events update the warning state one at a time. That is simpler than switching to a concurrent map and cleanly covers the read-then-update. It does mean the kick now lands a tick later. Other places that touch playersWarned from another thread still need a look. A test should check that the kick runs on the main thread and that parallel messages count warnings correctly.